From a chemist's details screen, a field rep has no way to record where that chemist actually is. Reps need to capture the shop's location, address and a photo from the details screen. This keeps chemist records tied to real places.

ChemistDetailsFragment currently inflates its view, reads CHEMIST_ID from its arguments, fires the details and balance fetches and, as a ResponseListener, handles their responses. Nothing on this screen leads anywhere else. The update-location screen is its own destination in the navigation graph, so the details screen only needs a button that navigates there. The simplest way is to forward requireArguments() unchanged, so the target gets the same CHEMIST_ID key without building a new Bundle. NavHostFragment.findNavController(this) fits because the fragment already lives inside the activity's nav host. Starting the screen with a manual fragment transaction would bypass the graph.

Beyond this file, the layout needs btn_update_location, and the nav graph needs dest_update_chemist_location with its fragment, validation, camera and submit logic. A test should navigate to details, click the button and assert that the shown fragment is the update screen. It should check that submitting without a location shows the validation toast. After a location, address and photo are supplied, it should check that the backend chemist record gets latitude and imageId.